Activities throughout the app still wrap every findViewById call in an explicit cast such as (TextView) or (PieChart). These casts are redundant noise that the IDE flags. They should be dropped everywhere so view binding reads cleanly and lint warnings go away, with no change in behavior.

In GraphSectorView.initViews, pipelineLabel, chart, backButton and homeButton are each assigned from findViewById with a cast in front: TextView, PieChart and ImageView. These casts are probably left over from before findViewById returned a generic type. It now infers T from the assignment target, so the casts do nothing and only draw redundancy warnings. I will remove the cast and keep the call and the field as they are. The wrong-type case is unchanged. It still fails with a ClassCastException when the assignment runs, just without the explicit cast in the source. I assume compileSdk is recent enough for the generic signature. That should be confirmed, since every cast-free assignment depends on it.

The same pattern shows up in many activities: GraphTargetView, GraphPerformanceView, CPR_CalenderView, CallReportViewCusName, PdfViewer, TermsCondition, UserChangePassword, MM_Construction and others. I will sweep them all together so the codebase stays consistent. Custom types like CustomTextView, PDFView and RecyclerView infer the same way. I also need to check the surrounding calls, such as setTypeface and setOnClickListener. Each one still needs its field's declared type, which stays the same. No new tests are needed beyond a build and a quick launch of each screen.